The browser activities call the tab switcher through two opaque methods, C0 and T, to set the toolbar's add-tab icon and to inflate the tab menu. Nobody can tell what these calls do. The activities should use clearly named tab switcher methods instead, with behaviour unchanged.

Right now CV_Browser_Activity_2_0 calls tabSwitcher.C0 with the ic_plus drawable and the add-tab click listener when it sets up the tab switcher. In setupTabMenu it calls tabSwitcher.T with R.menu.tab_switch and a menu item listener. From the arguments, C0 probably sets the toolbar navigation icon and its click handler, and T inflates the toolbar menu. The names alone say nothing. The tab switcher is probably getting readable names, setToolbarNavigationIcon and inflateToolbarMenu, so these call sites have to follow or they stop compiling.

I keep the change to renaming the calls. The arguments and the order of the setup calls stay the same. CV_Home_Browser_Activity has the same two calls, so I update it as well. I should also search the project for any other callers of C0 or T. There is no logic here to test. Building the project, then opening the tab switcher and checking that the plus icon adds a tab and the menu still inflates, is enough.